The VIP offer history screens keep their pagination state in a field named historyItemCounter, but it holds the page number of the last history request, not a count of items. The name misleads anyone reading the paging, refresh and failure logic. The field should be named for what it holds, with no change in behaviour.

In VipOffersHistoryFragment, historyItemCounter starts at 0 and is reset to 0 on refresh. It is incremented before each request and passed as the last argument to VIPController.getAllPrivilegeHistory. On failure it is decremented so the same page is asked for again. The field's own doc comment already calls it a page number. Only the name is wrong, so I rename it to historyPage. VipAvailedOfferDetailDialogue uses the same field in the same way for getSpecificPrivilegeHistoryInDetail. It also checks the value against 1 to decide when the header takes the newest item, so I rename it there too. The inline "page number passed with the next history request" comment becomes redundant once the name says it.

I considered a fuller cleanup, for example changing the Log.d messages that still say "counter". I leave those texts alone to keep the change a pure rename. Every use must be renamed together, or the code will not compile. Behaviour stays identical, so existing tests only need to keep passing. A test could check that the first request sends page 1 and that a failed request sends the same page again.